The payment SDK class carries a lot of needless temporary variables that make simple methods harder to read than they need to be. In the exception handler, a local alias is used only to put two entries into the log map. The role-login method declares tag and message locals just to pass them to the error log. The account, save, login-type and token getters copy the payment manager singleton into a local before reading one field, and the bind-transfer-code parsing stores its result before returning it. I want these cleaned up with no change in behaviour.

The class builds up several throwaway locals that add nothing. In the unknown-exception path there is a block that assigns `data` to a `Map<String, String> temp` and then puts the message and the stack trace through `temp`. Because that is the same map object, `LogDispatcher.westworldlog` already receives both entries. `roleLoginAsync` declares `tag` and `msg` up front, assigns `logTag` and one of the `WestworldStrings` constants to them, and then calls `Log.e(tag, msg)`. The getters each guard on `initialized`, copy `PaymentManager.instance` into a local (named `manager` in the login-type getter), and read one field or call `getAccountId()`. The transfer-code parse assigns the `gson.fromJson` result to `result` and then returns it.

Each of these can be written directly: put into `data`, pass `logTag` and the constant straight into `Log.e`, return `PaymentManager.instance.<field>`, and return the `fromJson` call. The other obvious route is to keep the locals but give them better names, but that still leaves the extra lines, so inlining is better. In the exception handler I keep the surrounding brace block and only swap `temp` for `data`. Dropping the block would also be harmless, but I am limiting this to the aliases. I do not touch the early returns in the getters, so they still return -1 or null when `initialized` is false. The empty catch around the gson call also stays as it is.

I need to confirm there is no real semantic difference. In the getters, the original code reads the singleton reference once and then dereferences it. The inlined form also reads the static field once per call, so the behaviour is the same even if `instance` were reassigned concurrently. In the error handler, `data` is not reassigned between the alias and its use, so the same map gets the entries. In `roleLoginAsync`, `tag` and `msg` are only used inside the two guard branches, so removing their declarations leaves nothing dangling later in the method. I should still check that. No other files should need to change, because no signatures change.

Tests should cover the current behaviour. Getters return -1 or null before initialization and the manager's values after it. `roleLoginAsync` logs and returns early when the SDK is not initialized or the user is not logged in. The unknown-exception event's data map contains both the msg and stack keys. A valid JSON payload still parses into `WestworldGetBindTransferCodeResult`.